Each time a banner ad loads, the banner layout creates a new AdView. The one it replaces is never destroyed. If ads reload over a long session, the old views and their resources pile up. The earlier ad should be released once its replacement has arrived, and a failed load should leave the visible content alone.

Right now loadAd overwrites the adView field with a fresh AdView. It sets adSize and adUnitId, then requests an ad. Because the field is overwritten straight away, the lifecycle hooks lose their reference to the old AdView. Nothing ever calls destroy on it, so it leaks. The listener's onAdLoaded only swaps the layout's children and logs the load. A failed load leaves the earlier content in place, which is intended.

I'll keep the old view in a local, previous, before replacing the field, and call previous?.destroy() in onAdLoaded before removeAllViews. Destroying it at the start of loadAd would blank out a banner that is still visible and break the keep-on-failure behaviour. So I destroy only on success. On failure the earlier view stays on screen but is no longer the view adView points to. The pause, resume and destroy hooks then act only on the new AdView, so the shown ad is never paused, resumed or destroyed. That case still needs a look. The first load has no previous view, hence the null-safe call. Another edge case: a second loadAd that starts before the first finishes loses track of the pending view. A test should check that a successful reload destroys the prior AdView and that a failed one leaves it attached.